Message list responses keep their record maps in a project-specific ParamMap type, while other response models use different custom map types. Every response model should share one standard map type, so that map fields behave alike and no longer need a homegrown collection class.

Right now MessageList.MessageRecords extends util.collection.ParamMap<String, ArrayList<MessageItem>> and also carries a RECORDDET field of that same type. The sibling models are inconsistent. Some use an oddly named g.f.b_2, ProfileContent imports app.collection.ParamMap, and this file pulls ParamMap from util.collection. Rather than standardise on one of those in-house types, I am moving every model to androidx.collection.ArrayMap. It is a maintained library class, it already implements Map, and the same move is happening across the other models.

The dual layout stays as it is. The record object is still itself a map and still holds a separate RECORDDET map, so readers must still check both, and the Javadoc now names ArrayMap. Callers that declare ParamMap locals or depend on ParamMap-specific methods probably need updating. Whatever deserialises these responses also needs a look to confirm it builds ArrayMap subclasses correctly. A test should parse a sample message-list payload and check that entries land both on RECORDLIST itself and in RECORDDET, the same as before.